In the onboarding chip list, the bind step still casts each list element to OnboardingItem by hand. The cast is now redundant noise and hides the fact that the collection should be typed. The items should be typed so that bind reads them without a cast, with no change in behaviour.

Right now onBindViewHolder takes this.items.get(i) and casts it to OnboardingItem before reading its selected flag. That colours the text, and the comment says it also sets the background, leading icon and icon tint. The cast exists because the items field is probably declared as a raw or loosely typed list. Once the field and whatever fills it are declared as a list of OnboardingItem, the cast does nothing, and the compiler can flag a wrong element type where it is added instead of failing at runtime here. So the real fix is typing the collection, not keeping the cast as a guard.

The other files that change probably include the field declaration, the constructor or setter that receives the list, and any code that adds to it, so that the generic type lines up everywhere. I still need to check that no code puts a non-OnboardingItem into that list. Behaviour should not change. A test binding selected and unselected items should still give the same text colour: cash_bold when selected, cork_bold otherwise.